Our generated serializers return the shared empty array from EatsComposeUtils for typeParametersSerializers, which ties serialization code to an unrelated app utility class. Serializers for classes without type parameters should instead rely on kotlinx.serialization's own empty serializer array, so they no longer depend on app utilities.

UgcCarouselBlockPayloadSerializer implements GeneratedSerializer, and its typeParametersSerializers returns EatsComposeUtils.emptyArray. The carousel payload has no type parameters, so an empty array is the right value. The problem is where it comes from: a compose utility class that has nothing to do with serialization. kotlinx.serialization already provides a shared empty KSerializer array, EMPTY_SERIALIZER_ARRAY, exposed to Java through PluginHelperInterfacesKt. I will import that and return it. I prefer this over a fresh `new KSerializer[0]`, which would allocate on each call and differ from how the library itself handles this.

The same one-line swap and import are needed in the other serializers that use this pattern, such as ActionListSerializer, ScenarioSerializer and TintSerializer. After that, I need to check whether EatsComposeUtils.emptyArray still has callers before removing it. A test should assert that typeParametersSerializers returns an empty array.